The function classes switch on raw navigation view type numbers such as 2 and 5. Readers have to rely on comments to know that 2 means intray and 5 means checkout. Those branches should name the views they handle, so a reader can tell which view a case covers and the values cannot drift from the navigation bar's definitions.

In FctDelAttachment the switch on the view type has bare `case 2` and `case 5`. Each logs a warning that the function is not available in intray or in checkout. A comment says these are the same views that isEnabled rejects. NavigationBar already exposes named view-type constants such as INTRAY_VIEW_TYPE and CHECKOUT_VIEW_TYPE, and some callers already use them, for example through getViewForType. So I'll switch the cases to those constants and import NavigationBar here. Behavior stays the same as long as the constants equal 2 and 5. They must be compile-time constants to work as case labels, which I still need to confirm.

The same literal-to-constant swap applies to the other function classes, such as FctNewDocument and FctRefreshView. In FctRefreshView the refresh flags can also go through NavigationActions' REFRESH_* constants. I'm keeping the existing switches rather than restructuring them. A test should pin down that each view type still picks the same branch, and that the refresh flags stay the same values.